The last boolean parameter of the CustomKeyboard constructor is named setKeyboard, but it has nothing to do with setting the keyboard. It only decides whether key presses get handled. Rename it so callers can tell what passing true or false does.

The constructor always calls mKeyboardView.setKeyboard with a Keyboard built from layoutid, whatever the flag is. The boolean only controls whether mOnKeyboardActionListener is attached through setOnKeyboardActionListener. When it is false, no listener is attached and this class never handles key presses. The name setKeyboard suggests the opposite, that the layout might not be applied, and that misleads anyone calling the constructor or reading it.

I'll rename the parameter to handleKeys and update the comment next to the if to use the new name. Behavior stays exactly the same. Because Java parameter names are not part of the call signature, existing callers keep compiling. Still, any callers or docs that mention the old name in comments probably deserve a look. There is no logic change to test. At most, a check that the listener is attached only when the flag is true would capture the meaning the new name states.